The static `GraphBuilder.remainingCommits` takes its refs argument as `RefSnapshot`. The callers that now have the note refs cannot pass them in. The method should accept the note-refs form, so that remaining-commit selection works with the refs type those callers actually hold.

Right now `remainingCommits` declares its first parameter as `RefSnapshot`. Inside, it reads `refs.branchIds()`, together with the builder's `selected` set and `sourceMap`. Other parts of the project are moving to different types: `CacheWalker` replaces the old context in `Repository2.newContext`, and several exception and replacement types are renamed. The refs value reaching this method is probably `NoteRefs` now, so the signature no longer fits its callers.

The smallest fix is to change the parameter type to `NoteRefs` and leave the body alone. That only works if `NoteRefs` exposes a `branchIds()` with the same meaning, and I still need to confirm that. I could add an overload or an adapter that turns `NoteRefs` into `RefSnapshot`, but that keeps two paths alive for no gain. Every call site of `remainingCommits` needs a look to check it passes the new type. A test should check that the selected set and branch ids match what the old snapshot-based call produced for the same repository.